The settings and binding tests in RopeTest pick RecyclerView rows by forcing a layout with a hard-coded 1080×1920 size before tapping them. That fake layout doesn't match how the real screen or dialog arranges its children, so the tests can tap the wrong row or no row at all. The tests should tap rows only after the real layout has produced them.

Right now each test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then reaches for getChildAt(1), getChildAt(3) or getChildAt(0). measure(0, 0) passes unspecified specs, and the layout box is a hand-picked size unrelated to the activity window or the picker dialog. Which children exist afterward depends on that artificial pass, not on the screen. It also races with the normal layout, which may lay the list out again and change the children. I'd rather let the list lay out on its own and wait until enough children exist. AppHarness.await already polls a condition in the binding test, so I use it with getChildCount() greater than the index I'm about to tap: more than 1 for the settings list, more than 3 for the speed rows, more than 0 for the device list.

The condition must be strictly greater than the index, or getChildAt could return null and the tap would fail with an unclear error. The assertions after each tap stay the same. The speed value 2f and the bind-confirm flow are what the tests pin down, so a wrong-row tap now shows up as a real failure. AppHarness needs no changes.